The collection comments repository no longer lines up with the shared comments repository contract. Its getComments, appendComment and deleteComment overrides take dedicated handler classes (CommentsLoadCallback, CommentAppendCallback, CommentResponseHandler). The contract probably expects plain callbacks that receive the result data and a ResponseType. The complaint override's failure callback is typed () -> Any? rather than () -> Unit. The collection repository should accept the same callback shapes as the journal repository, so that callers can hand either repository an ordinary lambda or function reference and the comments screen builds against both.

Right now CommentsCollectionRepository declares getComments with a CommentsLoadCallback, the append method with a CommentAppendCallback, and deleteComment with a CommentResponseHandler. The complaint method's failure parameter is () -> Any?. CommentsJournalRepository is moving to plain function types at the same points. CommentsModel now passes CommentsLoadCallback(this, false)::invoke, which means the caller side has already moved to function types. So the overrides here probably no longer match the CommentsRepository interface. The cause is a mismatch in the parameter types, not in the behaviour.

The fix is to spell each callback as a function type over the concrete payload: (EntityCommentData, ResponseType) -> Unit, (EntityAppendCommentData, ResponseType) -> Unit and (EntityDeleteCommentData, ResponseType) -> Unit. The failure callback becomes () -> Unit. That needs imports for EntityAppendCommentData, EntityCommentData and EntityDeleteCommentData. I could keep the handler classes in the signatures and make them function subtypes instead. But that would tie every implementation to those classes, and the model's ::invoke usage shows the function-type route is the one being taken. Narrowing failure to Unit is harmless for callers, since a lambda passed as () -> Unit can still end in any expression.

The method bodies stay as they are. getComments still uses the passed id, deletion still uses the collectionId from construction, and failed loads still reach no callback. The result entities built inside have to be assignable to the new payload types. For example, EntityCollectionDeleteCommentData has to fit where EntityDeleteCommentData is expected, and that needs a look. Whatever still calls these methods with the old handler objects needs updating; CommentsModel already passes a function reference.

A test should check three things against both repositories:
- A plain lambda is accepted.
- A successful load, append or delete delivers the payload tagged ResponseType.NETWORK.
- A failed complaint triggers the failure callback.